The package details result states currently live nested under PackageResult, so every caller has to write the qualified form. I want them usable as standalone state types, like the other screens' states. Package details should keep loading, displaying and failing exactly as they do now.

Today the loader's `when (result)` branches on `PackageResult.ContentState` and `PackageResult.FailedState`. The content branch makes the main view visible, binds the state views and sets the adapter's selectable flag. The failure branch finishes the activity when `settings.isLoggedIn()` is false. When the states move out of PackageResult, these branches become `is ContentState` and `is FailedState`, and the file's imports probably need adjusting. That rewrite is the simpler fix. A typealias would keep the nested types around, which defeats the point.

Moving the states out to top level causes a clash. The user settings module already has a top-level `FailedState` extending `UserSettingsBase`, so I rename that one to `FailedState2` and update its equals check. Its usages still need a look. In PackageLoader I also switch the `ListLoadError` construction to named arguments (`network = false`, `code = parsed.code`). If PackageResult is sealed, I need to confirm the `when` stays exhaustive once the types live at top level. A test should check two things: content makes the view visible with the right selectable state, and a failure while logged out still finishes the activity.